ContentMapper's constructor takes a source of an unclear type, z_2, and the class implements a bare Function interface. Its dependencies should be stated plainly, as the androidx ViewModel and RxJava's Function, so the mapper reads clearly and fits the Rx pipelines it serves.

Today ContentMapper imports androidx.lifecycle.z_2 for its source parameter and implements functions.Function. Neither name says what the mapper depends on. The mappers around it are moving to io.reactivex.functions.Function, and BaseConfig is now declared as a ViewModel subclass. The constructor's source is probably one of those view models, LoginViewModel among them given the import. So I am typing the parameter as androidx.lifecycle.ViewModel and pointing the Function import at RxJava. I considered narrowing source to a concrete type, but mapperType selects among several source kinds, and the field stays an Object that gets cast per type.

The body and the mapperType dispatch stay as they are. Only the types named in signatures change. apply must still match RxJava's Function, which may throw Exception, so that override and its callers need a look. So do the sites that build ContentMapper, to confirm each passes a ViewModel. A test should build the mapper for each mapperType with its matching view model and check that apply returns the same result as before.